UI tests press dialog and screen buttons by calling performClick directly, and they set text fields by calling setText directly. That skips checks a real user's tap or typing would pass through. Tests should interact the way a user does, so they catch controls that are hidden, disabled or not editable.

The NotificationDialogFragment test presses the positive button with performClick. performClick fires the listener no matter whether the button is visible, enabled or attached. So the test could pass even if the dialog never lets a user confirm. Other tests have the same habit: AddEditPersonalNoteDialogFragmentTest, OrderHistoryActivityTest and VintageDetailsTest use performClick, and some of them use setText. Several suites already route some clicks through a shared click helper on AppTest. This test does not extend AppTest, so I'll statically import testing.AppTest.click instead of changing its hierarchy.

The helper probably declares a checked exception, so the test method needs throws Exception. The rest of the test stays as is: it idles the main looper after the click, then asserts that the host received the calling code and the dialog closed. I also still need to look at what other performClick or setText calls remain in the suite.